Chat messages need a long-press menu whose entries ("Seleccionar", "Quitar", "Responder") show a leading icon and a label and react to taps. Today there is no composable that draws such a menu row, so these actions cannot appear. Each entry should span the menu's width and honour its enabled state.

Right now `Effects` only has its `Action2` callback that returns `Unit`. There is nothing that lays out a single menu entry. The message menu labels in `ObjectUtils` and the `MessageAction` callbacks need a row to sit in. I'll add a static entry point in the same argument shape as `DropdownMenuItem`: text, onClick, modifier, leadingIcon, enabled, trailingIcon, colors, composer, changed, defaults. Callers that drop the modifier or rely on the default enabled state can then use the defaults mask the usual way. Mask 4 means the caller's modifier is ignored and treated as null. Mask 16 forces the entry enabled.

The layout is a full-width row with a spacing of 12 between children and padding of 12 by 12. Inside it go the leading icon, then the text. A `ClickableElement` calls onClick and receives the computed enabled flag, so a disabled entry should not react to taps. For now trailingIcon and colors are accepted but not drawn.

A test should check four things. Mask 4 discards a passed modifier. Mask 16 enables the entry even when `enabled` is false. The icon comes before the text. A tap fires onClick only when the entry is enabled.